The dashboard API hands back dashboard details and ICA info in an unclear `j_2` wrapper from `oz`. That type is hard to compose with the rest of our reactive code. Callers should get standard RxJava 3 `Single` results, matching the other service interfaces now moving the same way.

Today `DashboardApi` offers `getDashboardDetailsCall` as a `y10.b` call, plus `getDashboardDetailsRx` and `getIcaInfo(receiverUserUName)`, which both return `oz.j_2`. What `j_2` actually guarantees is unclear, so callers can't lean on well-known operators or threading behaviour. Each of these requests yields exactly one response or an error, so `Single` fits better than `Observable` or `Flowable`. `TermsPrivacyApi`, `WeatherApi` and `ApiServiceImpl` are switching to `Single` too, and that keeps the style uniform. I'm leaving the `y10.b` variant alone, because callers that want the plain call form still need it. The interface doc still talks about a `j_2` stream, so it needs a second look.

Every implementation of `DashboardApi` has to return `Single` now. So does every subscriber to these two methods. The Retrofit setup probably needs an RxJava 3 call adapter registered so the request interface can produce `Single` directly; I'll check that. A test should pin down that `getIcaInfo` passes `receiverUserUName` through and emits one `IcaResponse`. It should also check that a failed request reaches `onError` and not an empty success.